The lazily initialised singletons in CommodityFixedPricemodelElemGroup and its nested group classes (LocalGroup, SG1, SG2) can be seen half-initialised when several threads touch them at once. Every thread should see a fully set-up instance, without making normal lookups slower.

Each of these classes keeps a static `instance` and a plain static boolean `initialized` flag. The flag probably guards a lazy set-up step, and a fast path reads it outside any lock. With a plain boolean, the Java memory model does not promise that a thread seeing `initialized` as true also sees the writes made while building the instance. Another thread could also keep seeing a stale false and redo the set-up. Declaring the flag `volatile` fixes visibility and ordering for this pattern. This holds if the set-up code writes the flag only after `instance` and its state are complete, and I still need to confirm that order in each class.

I prefer this to synchronising every accessor because reads stay cheap and the existing lazy structure is unchanged. I make the change at all four levels, since each nested class has its own flag. Sibling element-group classes probably follow the same pattern and need the same change, which still needs a look. A test should start many threads that hit the getters at the same moment and check that each one gets a fully usable instance and that set-up runs once. Such a test is not deterministic, so it mostly guards against regressions.